The annotation screen crashes or misbehaves in three places. Replies whose author has no profile stored for the current event crash the screen, because reply profiles are looked up by a different event id than annotation rows use. Deleting an annotation can fail when the row is no longer a child of the container it started in. A failed notes request can crash if it finishes after the fragment has detached. Replies should show "Guest" with the default picture when no profile is found, and none of these paths should crash.

When the fragment builds a reply row, it looks up the `Profile` by user id and `AppState.eventId`. The comment there says annotation rows use `AppState.loadCount` instead. After that, the code calls `profile.getName()` and `profile.getUserId()` without checking for null. When the two ids differ, or the reply's author has no stored profile, `unique()` returns null and the row crashes.

I will look the profile up with the same key the annotation rows use: `loadCount`, falling back to `eventId` when `loadCount` is 0. I will also guard the null case by showing "Guest" and `image_nopicsmall`. Picking the right id alone is not enough, because profiles can still be missing for guests or for data that has not synced. The comment needs rewording so it no longer claims the two lookups differ. Edit and delete wiring stays as it is.

Two more changes cover the other crashes. In the delete callback, `container.removeView(view)` assumes the row is still in the fragment's original container. I will remove the row from its actual parent, checking that the parent is a `ViewGroup`, so a detached row is simply skipped. In the volley error listener, `getString` throws if the fragment is detached, so I will read the string through `AppState.appContext`. I assume that context is always set, but that still needs a check.

Tests should cover these cases:
- A reply whose profile is missing shows "Guest".
- A reply whose profile is keyed by `loadCount` shows the right name.
- Deleting a row whose parent changed does not throw.
- A network error after detach shows the toast without crashing.